The app no longer compiles against the updated version of our OAuth client library, whose builder, token storage, result types and configurator objects have been renamed or reshaped. The dependency-provider code that builds the OAuth client, and the Google sign-in setup, still use the old API and the old way of reading `ApiConfig`. I want the app to build and behave as before on the new library: the same token endpoint, client credentials, HTTP and Retrofit configuration and shared-preferences token storage, with the request interceptor and authenticator still linked to the created client.

In the provider branch for key 1, the code creates an `OAuthClient.Builder` and assigns it a fresh `AuthInterceptor` and `Authenticator`. It builds the token URL from `ApiConfig.urlConfig.first` plus the `apis/app/v1/oauth/token` path and takes the client id and secret from the second and third entries. It installs our `HttpClientConfigurator` and `ApiRetrofitConfigurator`, sets a `SharedPrefsTokenStorage`, and falls back to the library's default configurators if none were set. It then checks storage and URL, builds the `OAuthClient` with a millisecond time unit, and points the authenticator and interceptor at it. The Google sign-in provider reads the server auth code id from `ApiConfig.urlConfig.fourth`.

The trouble is that nearly every builder member this code uses has been renamed in the library. `authUrl` becomes `tokenUrl`, `authStorage` becomes `tokenStore`, `configureOkHttp`/`configureRetrofit` become `applyToOkHttp`/`applyToRetrofit`, the configurator fields become `okHttpClient` and `retrofit`, and the default configurators are reached through an `instance` member. `clientId` and `clientSecret` are nullable on the builder now. The authenticator and interceptor are also nullable, and their link field is `oAuthClient` rather than `client`. `ApiConfig` has to be read through `INSTANCE` here and in the Google sign-in provider.

I'm keeping the hand-written construction and only mapping it onto the new names, rather than switching to some other build entry point the library might offer. That keeps the fallback logic and the two `IllegalArgumentException` messages ("setAuthStorage must be called", "AuthUrl can't be null") exactly as they are. I'm dropping the explicit `AuthInterceptor()`/`Authenticator()` assignments because the builder probably supplies its own instances now. I still need to confirm that, because if it doesn't, the `!!` on `builder.authenticator` and `builder.interceptor` will throw while the client is being created. The new `!!` on `clientId` and `clientSecret` can't fail in practice, since both are assigned from `urlConfig` just before.

Other call sites move with this. `ProfileRepo`, `VmLogin`, `GoogleLoginModule`, `VmWebView` and `VmMain` switch from `OAuthToken`/`OAuthResult` to `TokenResult`, from `authState`/`accessToken` to `tokenStore`, and from `refreshToken` to `refreshAuth`. `VmMain` builds its auth-result flow with `callbackFlow` and `sendOAuthResults`. `ProfileRepo` takes its credentials from `ApiConfig.INSTANCE.urlConfig` as well. Any other code that touches `ApiConfig.urlConfig` or the old result types probably needs the same treatment, and I still need to check for it.

A test should resolve the key-1 dependency and assert three things: the token URL ends with `apis/app/v1/oauth/token` on top of `urlConfig.first`, the client id and secret come from `urlConfig`, and the builder's authenticator and interceptor both reference the returned client. Clearing the token store or URL should still raise the same exception messages. The Google sign-in client should still request the server auth code with `urlConfig.fourth`.